When a SelectionView is inflated with a context that wraps an Activity, such as a ContextThemeWrapper, the bottom selection dialog is never set up. Tapping the row then crashes with a NullPointerException. The view should find the underlying Activity in these cases and open the dialog as it does with a plain Activity context.

At the end of construction, the view builds selectionDialog as a BottomListDialog only when `context instanceof Activity`. Layout inflation often hands views a ContextWrapper instead, for example a themed wrapper or some dialog or fragment contexts. In those cases the check fails, selectionDialog stays null, and onClick calls `selectionDialog.show(clickedView)` and crashes. I could add more instanceof checks for specific wrapper types, but I can't list every wrapper. So I'll unwrap generically: walk the `getBaseContext()` chain while the context is a ContextWrapper, and return the first Activity found, or null. The resolved Activity is what goes to BottomListDialog, not the raw wrapper, since a dialog probably needs an Activity window token.

The loop stops when the context is no longer a ContextWrapper. An application context unwraps to a non-wrapper base and yields null, so the dialog is skipped as before. The one-argument constructor still never builds the dialog, and I'm keeping that as it is. I'll update the onClick comment to say "is or wraps an Activity". A test should inflate the view through a ContextThemeWrapper around an Activity and check that a tap shows the dialog. Another test should check that an application context still leaves selectionDialog null.